The case-creation screen no longer builds against the current image grid adapter, the "no assistant" confirm dialog, and the base activity's fault callback. Their APIs have changed, and this screen still uses the old property-style access and the old non-null `onOtherFault` signature. Please bring it in line so the app compiles again. Nothing the user sees should change: image picking and preview, uploading only images that have a compressed file, saving and restoring the draft, and the confirm dialog on the other-fault path should all work as before.

Today this activity treats the grid adapter as if it had Kotlin properties. It assigns `imageAdapter!!.list` and `imageAdapter!!.selectMax`, and reads `imageAdapter!!.data` in three places: the upload loop, the preview click, and the draft save. It also assigns `fragment.onConfirmClick` on `DialogCaseNoAsitentFragment` and overrides `onOtherFault(code: Any)`. The sibling activities are being moved to explicit calls: `setList`, `setSelectMax`, `getData`, and `setOnItemClickListener(...)` in place of property assignment. The base `onOtherFault` now takes `Any?`. So the adapter, the dialog and the base class probably now declare these members as ordinary functions rather than as accessors that property syntax can reach. As a result this file fails to resolve those names and its override no longer matches.

I could change the adapter and dialog back so that property syntax works again. But the other screens are already being rewritten to the call form, and ComplainActivity, DetailsGoodsActivity and ChangeLawyerReasonActivity all use `setList`/`getData` now. Matching them keeps every caller consistent and leaves the shared classes alone. The override has to take `Any?` because the parameter type must match the base exactly. The body never reads `code`, so nullability costs nothing. The constructor call here already passes three arguments (`this, this, R.drawable.gray_tj`), so unlike ComplainActivity it needs no extra argument.

Behaviour has to stay identical, so I want each call to be a straight swap. Upload still rebuilds `files` from the adapter's current data and keeps an item only if `compressPath` is non-null and `File(...).isFile`. Preview still opens only when the data size is greater than zero. The draft still stores `JSON.toJSONString` of the adapter data under `creat_case_imgs`, which `initMyData` parses back into `LocalMedia` when the cached string is longer than one character. In both the picker callback and `initMyData`, `selectList` gets a new reference. So the adapter must be handed the list again before `notifyDataSetChanged`, or it keeps showing the stale list.

One thing needs a look: whether `getData()` returns the same live list that `setList` received or a copy. Either way, serialization and iteration read it without mutating it, so the result is the same. I also need to check that `setOnConfirmClick` accepts this activity as the listener type it implemented before. The `executePendingTransactions` and `isAdded` guard around showing the dialog stays as it is.

A test should first confirm that the screen compiles and launches. Beyond that, it should pin down four behaviours. Saving a draft with images and reopening the screen restores the same thumbnails. Submitting with one image whose compressed file is missing uploads only the others. Tapping a grid item with no images does not open preview. Triggering the other-fault path shows the confirm dialog only once, even on repeated calls.